The custom Glide request manager in app.glide has a misleading name. It suggests a request builder, but it is really a RequestManager subclass. Every call site that casts Glide.with(...) to it reads confusingly. It should carry a name that says it is the app's Glide request manager, with behaviour left unchanged.

The class in app.glide extends RequestManager, and its constructor only forwards to super. It also overrides setRequestOptions and offers typed helpers such as loadString, loadUri, loadFile and loadResource. Adapters like MosaicAdapter cast Glide.with(view) to it and then call load(...).placeholder(...).into(...). GlideApp.getRequestManager and with return it. The name ImageRequestBuilder hides the fact that it is a manager, so anyone reading the cast expects a builder. I am renaming the class to GlideRequests, which matches what it is. The alternative would be a thin wrapper or a subclass alias, but that leaves two names for the same thing and keeps the casts ambiguous.

This is a pure rename. Every import, cast, local variable (such as in ImagePreviewActivity) and the GlideApp return types and javadoc have to move together. Otherwise the build breaks. The ClassCastException risk documented in GlideApp stays the same, because the cast still depends on Glide handing back this subclass. Whatever registers the subclass with Glide probably needs a look too. It is worth a build check plus a smoke test that thumbnails still load with their placeholders.